Across the generated JiBX binding and access classes, unmarshal code casts values that already have the target type, for example the result of Workflow's newinstance and unmarshal methods back to Workflow. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In the Workflow access class's unmarshal method, when obj is null, the result of Workflow.JiBX_Merged_newinstance_3_0 is cast to Workflow. The result of inst.JiBX_Merged_unmarshal_3_2 is also cast to Workflow before it is assigned back to inst. The matching TransportationStatus and SupplierRemittanceAdvice code casts those two methods' results in the same way. That strongly suggests both methods are declared to return the class itself, which makes the casts redundant. I still need to check those signatures before I rely on that. The cast of obj to Workflow in the else branch must stay, because obj comes in untyped.

The plan is to drop only the redundant casts and leave the rest of the flow alone: the parsePastStartTag call, the body unmarshal, and parsePastCurrentEndTag, which throws if the parser is not at the Workflow end tag. The same cleanup applies in the other generated classes, such as MultiBookLine and SupplierPartyMaster. A compile with warnings enabled should show no redundant-cast reports. Existing round-trip unmarshal tests for Workflow should give the same results as before, both for a fresh instance and for a supplied obj.